The HTML link-type setting is stored in a field named `linkTypeHtmlCheck`, which reads like a checkbox even though the control appears to be a switch. The name should match the widget so anyone reading or changing the settings screen isn't misled. Behaviour should stay exactly the same.

The settings UI task looks up view 2131231639 as a CompoundButton and stores it in `activity.linkTypeHtmlCheck`. It then initialises the checked state from the "etc_linktype_html" preference, with a default of true. In the activity's save path, the current preference is compared with `isChecked()` on that field. When they differ, `setEtcLinkTypeHtml` is called, `changeCount` goes up and `restartNeeded` is set. The "Check" suffix suggests a checkbox, but the control is probably a switch. That makes it look like a sibling of the real checkboxes such as `linkTypeEachSiteCheck`, which confuses readers. I'm renaming the field to `linkTypeHtmlSwitch`.

The field keeps its CompoundButton type, so nothing changes at runtime. The view id, preference key, default and restart logic all stay as they are. The rename has to reach the declaration in SettingsActivity, the lookup and init in the UI task, and the comparison and save logic. I still need to search for any other references, such as listeners or layout-related code, so the project keeps compiling. A test only needs to confirm that toggling the control still persists "etc_linktype_html" and asks for a restart.